The heartbeat error mappers that build an OvpException still depend on the old heartbeat error types. The codebase is moving to the app.ovp.error types, so the mappers must accept the new heartbeat and server errors. The resulting OvpException must still carry the same code, message and HTTP status, and keep the original error as its cause.

Today the mappers extend heartbeat.HeartbeatError and heartbeat.HeartbeatErrorWithCode. They read errorCode, errorMessage and statusCode, then pass them to OvpException and attach the source error through initCause. The retry policy now works with app.ovp.error.HeartbeatError, OvpNetworkError and retrofit's HttpException, so the heartbeat path no longer produces the old types. The mappers need to target app.ovp.error.HeartbeatError and OvpServerError. The field names change with the types. On HeartbeatError the code now lives in statusCode, a String. On OvpServerError I map statusCode, description and httpErrorCode, in that order, to what were errorCode, errorMessage and statusCode, on the assumption that they match the OvpException constructor's parameters. That needs checking against OvpServerError.

HeartbeatError now also has a derived `code` that strips any ": detail" suffix. I keep passing the full statusCode, which is probably the closer match to what errorCode held. Whether OvpException should get the bare code instead still needs a look. The callers of these functions, and any imports of the old types elsewhere, need updating.

Tests should pin three things: the exception's code equals statusCode, the message and HTTP code come from description and httpErrorCode, and the cause is the original error.